The forgot-password tests cover entering the one-time code and entering a wrong one, but nothing checks what happens when the code expires. A customer who waits too long should be able to ask for a new code and then reset their password with it. Without a test, the resend path on the verification code screen could break silently and leave such users stuck. Add coverage for the expire, resend and accept flow.

The existing tests in ForgotCredentialsTest drive the flow through reachCodeScreen and then type the code from Credentials.codeSentTo. None of them lets time pass on the code screen. The screen is a VerificationCodeForgotPasswordFragment, and it exposes getVerificationId, which I treat as the reference (UTR) for the code sent most recently. I will get the fragment from StartApp.currentScreen and record that id first. Then I advance the clock with StartApp.idle(Duration.ofSeconds(121)). That should be just past a two-minute countdown, though the exact timer length in the fragment still needs a check. After that I assert that mOtpResendCodeTextView is shown. Checking visibility pins down that the resend control appears once the timer runs out.

Clicking resend is asynchronous against the fake backend, so I wait with StartApp.await until the verification id differs from the first one. Waiting on the id is better than a fixed idle, because it proves a new request really went out. Next I type Credentials.codeSentTo for the customer, which should now return the latest code, and tap verify. The test then has to land on createPasswordForgotPasswordFragment, which shows the fresh code is accepted. I use a dedicated customer with its own mobile number so this test does not collide with the other tests' data. The test also needs imports for the fragment class and java.time.Duration.